On the asset details page, a coin's valuation stays at zero or blank. The same happens to its fiat value. This occurs even though a USDT market for the coin exists. The coin should be valued at its USDT market price, both in USDT and converted to fiat, so users can see what a holding is worth.

The presenter walks the board markets from the minline cache. It looks for one whose base_asset equals the asset code and whose quote_asset is "USDT". The app's markets name them the other way round, though: the price coin is base_asset and the traded coin is quote_asset. So a BTC/USDT market has base "USDT" and quote "BTC", and the match never succeeds. I swap the two comparisons rather than adding a second lookup for the other orientation. Only one naming convention is in use, so the swap fixes the cause. I also set the trade price on balanceData. The details page probably reads that price to show the valuation, so it has to be filled, not just used in a local multiply. The fiat figure then comes from that same price.

The test uses a server whose BTC_USDT price drifts randomly. It opens the BTC details page and waits for the balance to read 0.50000000. It then checks two things. The valuation text, with commas stripped, must be within 5% of 0.5 times the market price. The fiat exchange-rate text must not read "0.00".